The level-end tests have no coverage for the levels whose goal is collecting a set number of animals. A regression in any one of them could go unnoticed. It should be pinned that each counted-goal level stays unfinished one animal short, and ends as a win with its own message and saving allowed once the count is reached.

The existing level-end tests use GameDriver, CareerTest and HuntTest to drive the game from the main menu into a level and read fields such as timeUntilAction, saveTxtPos and allowSaving. Nothing yet exercises the counted goals on levels 2, 4, 5, 6, 9 and 10. Those goals read different slots of the collected array: game, small game, predators and burrow creatures. Each level has a target count and a win message position. I want one table-driven test rather than six near-identical methods. It is cheap to extend, and a failure message naming the level still pinpoints which goal broke.

For each row I return to the main menu, apply the CareerTest cheat, start the level and close the opening messages. Then I set the relevant collected slot to one below the target. After a few frames timeUntilAction must still be -1, which pins the boundary so an off-by-one in the comparison is caught. Setting the slot to exactly the target should then put saveTxtPos at that level's message and set allowSaving. Two rows share message 155, so I also assert allowSaving so the check shows a win and not just a message. No production code needs to change.